The main screen opens the game page over plain http, and its WebView accepts mixed content, so any http resource can load inside the page. The game page should open over https, and http content inside it should be refused.

Today MainActivity sets up the WebView with JavaScript, DOM storage and automatic window opening. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, under a comment saying mixed content is allowed, and then loads the game page with an http scheme. The start test pins that http address. I switch the scheme of that same address to https and set the mode to MIXED_CONTENT_NEVER_ALLOW. I also change the comment so it says mixed content is not allowed. I could have picked the compatibility mode, but it still lets some http content through, and the point is to refuse it. One risk: if the game page still pulls any resource over http, it will now fail to load, so the page's resources probably need a check.

StartTest should expect the https address as the last loaded URL. It should also read the mixed-content mode back from the WebView's settings and check that it is NEVER_ALLOW. That way a later change back to ALWAYS_ALLOW, or back to http, gets caught. The existing checks on the gallalia_h5 JavaScript interface and on the initialisation log stay the same.